The app-start test stores the screen it builds as a plain Activity. It then has to cast it to MainActivity just to read currentFragment. That cast is noise, and it hides which screen the test expects. Sibling tests are getting the same tidy-up, so this one should read cleanly too.

Right now the test builds MainActivity from the intent the splash screen starts. It holds the result in a final Activity variable. Inside the waitFor lambda it casts back with ((MainActivity) main).currentFragment.getView(). The class literal passed to buildActivity already fixes the type, so the wider declaration is pointless. It forces a cast at the one place that needs MainActivity's fields.

I'll declare main as final MainActivity and drop the cast. The variable must stay final, or at least effectively final, because the lambda captures it. Later uses such as main.getWindow().getDecorView() still work, since they are plain Activity methods. Behaviour doesn't change; this only makes the test say what it expects. SettingPanelTest gets the same narrowing for slidingMenu, and VitamioActivityTest swaps raw extra keys for XDMediaConstants, so this edit fits that cleanup. No new test is needed. The existing test should compile and pass as before.